After a successful code login, the app does not register the device for push notifications. No FCM token reaches the backend for the new session, so the user gets no pushes until some later refresh happens. A token fetch should run right after login.

In LoginCodePresenter's success callback, the code hides the loading view, returns early if the view is gone, saves the login with AccountManager.saveLogin(data), and then routes new users to AnswerScenarioActivity and others onward. Nothing there touches push registration. Any earlier token fetch probably happened with no logged-in user, so nothing ties the token to this account. I will call MyFirebaseMessagingService.fetchFcmToken(true) right after saveLogin. By then the session exists, so an upload can carry the account. Keeping the call in the messaging service, and not adding Firebase calls to the presenter, leaves one place that owns the token. It sits after the `view ?: return` guard, so a view that is already gone skips it, which I accept for now. I still need to check what the boolean means inside that helper.

The fetch is async and can fail. A failure must only log, never block navigation. The login test should confirm that the flow still reaches NativeMainActivity when Firebase can't be reached. It should then wait for the "Fetching FCM registration token failed" log under the MyFirebaseMessagingService tag and assert that PushTokenManager.getToken() stays null.